Tapping a recent search in the Explore section sometimes does nothing. A click only opens the search if that row's impression was already tracked, so a fast tap before the impression event arrives is silently dropped. A tap should always open the search and record the click. Impression events with out-of-range positions should be ignored instead of crashing.

Right now `navigateToSearch` looks up `recentSearchesTrackingInfoMap[query]` and only tracks the click and emits `NavigateToSearch` when an entry exists. That entry is created only in `trackImpressionEvents`, so a click arriving before the impression is ignored. I could make the view send impressions earlier, but that keeps the ordering fragile. The cleaner fix is to stop making navigation depend on impressions. In `navigateToSearch` I use `getOrPut` with `suggestionTrackingInfoFactory.createFromRecentSearch(query, recentSearchRequestId)`, the same factory the impression path probably uses. If an impression later arrives for that query, it reuses the stored info. Click and impression then share one suggestion tracking id whichever comes first. Separately, `trackImpressionEvents` indexes `currentRecentSearches[position]` directly. A stale position past the list size throws. I switch to `getOrNull` and skip those positions.

The existing test asserts that a click without an impression does not complete the `viewActions` collector, and it imports `assertFalse` for that. I flip it. The first click now has to produce `NavigateToSearch` with the clicked query. A fresh collector then checks that the impression-then-click path still navigates with `Explore.LiveChannels`. A test pushing an impression with a position beyond the list size, expecting no crash, would also be worth adding.